When the duel list filter is saved to preferences, the serializer is looked up through an opaque helper, n4.t_2.i0. Nobody can tell what that call does without digging. It should use the library's own, named serializer lookup so the save path is readable and the dependency on that helper goes away.

In FilterChangeHandler, the non-null branch writes "duel_list_filter" by encoding toSave with DuelListPrefs.filterSerializer. The serializer it passes comes from n4.t_2.i0(serializer.b, Reflection.typeOf(DuelListFilterCriteria.class)). Going by its arguments (the format's module plus a KType), that helper is probably just the kotlinx.serialization lookup of a serializer for a type. That makes SerializersKt.serializer with the same two arguments the direct replacement. The same n4.t_2 and n4.i_2 helpers are being replaced across the project, for example in CalculateSumCoroutine's debug JSON log. I want this call to match those, rather than keep the wrapper or write a local one.

Nothing else here should move. The removal branch and the cache update stay as they are, and only the import of SerializersKt is new. I still need to confirm that i0 adds nothing beyond the plain lookup. A test should save a filter, read it back, and pin that the stored JSON for DuelListFilterCriteria round-trips and matches what was written before.